The cast button crashes when it is attached to or detached from a window before the shared cast manager has been set up, for example in a layout inflated before casting is initialized. The button should tolerate a missing manager instead of throwing a null pointer exception.

In the attach path the button reads CastManagerHolder.manager and then calls registerCastListener and addListener on it using this.identifier. In onDetachedFromWindow it calls unregisterCastListener and removeListener with the same key. Neither path checks for null, so if the holder's static field is still unset, the view throws as soon as it enters or leaves the hierarchy. I want to guard both sites with a null check and leave the keying by identifier untouched. updateState() should still run after the registration block whether or not a manager exists, because the button still has to render some state. Whether updateState copes with a null manager needs a separate look.

One edge case: the manager may be null at attach time and non-null by detach time. The removal calls then run for an identifier that was never registered, so I need to confirm those calls tolerate an unknown key. The opposite case can also happen: the button registers, and the holder is cleared before detach. The listeners then stay registered with the old manager. I'm accepting that for now. A test should attach and detach the view with a null holder and expect no exception. It should also confirm that with a non-null manager both listeners are still added and removed under the view's identifier.